The typeface helper in com.evmerel.theme.utils is being renamed from TypefaceUtils2 to FontUtils. The utilities package is being made consistent, and other helpers are being renamed too. Callers such as TextInputViewHolder still reference the old name and will stop compiling once the rename lands. They need to point at the new name with the same font behaviour.

TextInputViewHolder's init block finds its VEditText. If the view is present, it sets the typeface to TypefaceUtils2.getHanYiTypeface(55, 0, true, true), then applies follow-system colour, the default colour and cursor tint. The helper class is being renamed to FontUtils. Other callers are moving the same way: TypefaceUtils, ClassTypeViewHolder, BottomToolbarUnifiedControlView, the carousel banner views, DialogUtilHelper and FontTypeSetter. Left as is, this file would no longer compile.

I could keep a TypefaceUtils2 alias that delegates to the new class. That would leave two names for one thing, which works against the cleanup. So I'll change the import and the single call site directly and keep the arguments unchanged: weight 55, style 0, both flags true. Rendering should stay the same as long as FontUtils keeps the method's behaviour, which I still need to confirm. I also need to grep the project for any remaining references to TypefaceUtils2. A build is the real check here, and a quick visual look that the input field's font weight hasn't changed is enough.